Callers of the DOM element wrapper lack three conveniences. They cannot ask whether an element carries any attribute at all. They cannot read a date attribute under the YDate-named accessor that other code expects. They cannot rename a child element in place while keeping its attributes, children and position.

Today YFCElement wraps an org.w3c.dom Element. It can set attributes, read them as dates through getDateAttribute, and create and append child elements. Callers that want to know if an element is bare must reach into getDOMElement themselves. Code written against a getYDateAttribute name has nothing to call. A caller that wants to rename a child has to rebuild it by hand: create a new element, copy the attributes, move the children and put it back in the same place. That is easy to get wrong and loses the node's identity.

I'll keep each method a thin delegation. hasAttributes goes straight to the DOM element. getYDateAttribute simply returns getDateAttribute, so parsing and null handling stay in one place. For renaming I'll use Document.renameNode with a null namespace. That keeps the attributes, children and position, and the method wraps the node that renameNode returns. Tests should check that a renamed child keeps its attributes and children, and that hasAttributes is false for a bare element and true once an attribute is set.